Error codes reported to the ad SDK's listeners and callbacks are bare numbers written out at each call site: 2000001 for init failure, 2000002 for a bad ad object, and 2000005 through 2000008 for video failures. The same values are repeated in the reward video activity, the native video view and its listener, the reward ad type and AdManager. This makes them easy to mistype or let drift apart. I want every reported error code to come from one shared definition, with the values integrators receive left as they are.

Right now SmRewardVideoActivity calls the reward video listener's onError with 2000007 ("找不到该广告模板~") in two places: when adInfo is null and when adInfo.ad_video is empty. It also calls onError with 2000008 ("视频加载失败~") in the error (-1) branch of its player-state handling. The same 2000008 is also used by NativeVideoStateListener and by RewardVideoAdType.showVideo. Because each literal is typed by hand, nothing ties these places to one meaning. A reader also can't tell what 2000007 is without the message next to it.

I'll use named constants in the existing com.renlemex.conf.QqjError class: CODE_NO_FOUND_TYPE_ERROR, CODE_VIDEO_LOAD_FAIL_ERROR, CODE_VIDEO_URL_NULL_ERROR, CODE_VIDEO_ERROR, CODE_AD_OBJ_ERROR and CODE_AD_SDK_INIT_FAIL. Each file will import that class. A new local constant or enum per class would still scatter the values, and an enum would change the int signature of onError for integrators. The constants have to equal the old literals exactly, so the first step is to check QqjError's values, probably 2000007 and 2000008 for the two used here. The Chinese messages stay as they are, and so does the control flow of finish() and return. In AdManager, a nonzero server code is still passed through unchanged. While in RewardVideoAdType, I'll also swap setOrientation(1) for TTAdConstant.VERTICAL, assuming it equals 1. A test should check that the missing-adInfo and empty-video paths report the not-found code, and that a player error reports the load-fail code, with the same numbers as before.